Our activities look up their views by id with a lookup that quietly returns null when the id is missing from the inflated layout. A renamed or missing id then fails later as a vague null-pointer error, or not at all. Lookups should fail at once, with an error that names the missing view. Callers also need to follow the current accessor style of `VellezoInternal` so the module still compiles.

Right now `OfferwallDetailActivity` resolves `detailRoot` and the toolbar's `btn_back` with `findViewById`. If the id is absent, null comes back and the crash happens at the first use of the view rather than at the lookup. The other activities do the same for their root, back-button and tab views. I want `requireViewById`, which throws with the id right at the lookup. It is the least intrusive option: `!!` or `checkNotNull` after each call would clutter every site and still give a weaker message. The platform `requireViewById` on Activity and View probably needs API 28, so I have to check the module's minSdk. Below that I would need the compat helpers.

In the same pass, the calls to `VellezoInternal.getCustomActionbarBackButtonDrawable()` and `getRepository()` become the property forms `customActionbarBackButtonDrawable` and `repository`, matching how `OfferwallListActivity` already reads the drawable. Other call sites, such as `getShared()` elsewhere, need the same treatment. The `Vellezo` login-listener access in the list fragment also shifts, and I still need to check that. The leftover `close?.` safe call is harmless. A test should launch each activity and confirm the back button finishes it. It should also confirm a layout missing the id throws at lookup.